ShareFragment has small readability problems left over from earlier work. The factory method declares a local that serves no purpose. A scratch Bitmap variable is named `temp`, which says nothing about what it holds: the icon images for the "more apps" and "more cute" entries in the bottom bar. This cleanup is part of a wider tidy-up across the app. Behaviour must not change. The same views still get the same images, and the fragment is created the same way.

In ShareFragment, `newInstanceFragment` assigns a new ShareFragment to a local `f` and returns it on the next line. That local adds nothing, so the method can return the constructor result directly. In `onCreateView`, a `Bitmap temp` is declared beside `topBackImage` and `topBackImagePress`. In the bottom-bar setup it is assigned twice: first the decoded `share_star` resource for `mBottomImageMoreApps`, then the decoded `share_heart_white` resource for `mBottomImageMoreCute`. Each time it is handed straight to `setImageBitmap`. The name `temp` hides the fact that these are icons, so I'm renaming it to `icon`.

I could go further and give each icon its own variable, or inline the decode call into `setImageBitmap`. I'll keep one reused local, because it matches how the method already declares its Bitmaps up front and keeps this purely a rename. Before renaming, I need to confirm that `icon` doesn't clash with another local or field in `onCreateView`. I also need to confirm that `temp` isn't referenced anywhere else in the method between the declaration and the bottom bar. If it were, every use would have to be renamed. The `final` Bitmaps and the adstir setup stay as they are.

There are no edge cases to worry about. Removing the local in the factory and renaming the variable keep the same objects reaching the same places. A test only needs to pin down that `newInstanceFragment` still returns a fresh ShareFragment on each call, and that after `onCreateView` both bottom ImageViews hold non-null bitmaps.